GoodsInfo, the goods list from /mall/goods/get, is passed between the purchase pages as a Parcelable. Its nested GoodsBean entries are flattened loosely today. The attribute list and the use-time list go through untyped list calls, and the teacher info goes through a generic value write. Reading them back depends on a class-loader lookup and on raw-list assignment, so the compiler never checks the element types. These objects should come back from a parcel as the same element types, with nulls kept. The class should also say what it holds.

Right now GoodsInfo itself is fine: it writes its goods with writeTypedList and reads them with createTypedArrayList(GoodsBean.CREATOR). The weak part is GoodsBean. It writes goodAttrList and goodUseTimeList with writeList, and it writes teacherInfo with writeValue. It reads them back with readArrayList(GoodsBean.class.getClassLoader()) and a cast of readValue. Each element carries its class name in the parcel and is found again through reflection. The result is assigned from a raw ArrayList to List<GoodAttrListBean> and List<GoodUseTimeListBean>, so a wrong element type would only show up later as a ClassCastException, somewhere in the purchase UI.

What I want is for GoodsBean to follow the pattern GoodsInfo already uses. Both lists should go through writeTypedList and come back through createTypedArrayList with GoodAttrListBean.CREATOR and GoodUseTimeListBean.CREATOR. teacherInfo should go through writeParcelable and readParcelable with PlanDescription.TeacherBean's class loader. This makes the element types explicit, drops the per-element class-name lookup, and moves away from readArrayList, which newer platform versions deprecate. I could keep writeList and only add a typed read, but the read and write formats must match, so both sides change together. The order stays the same on both sides: attributes, name, use times, id, localPrice, teacher.

Some things need checking before this compiles and behaves. GoodAttrListBean and GoodUseTimeListBean must both be Parcelable with a public CREATOR. TeacherBean must be Parcelable, not only Serializable, because writeValue accepted either and readParcelable does not. I'll look at those classes in the project and fix them if needed. I'm also dropping the public no-arg constructors on GoodsInfo and GoodsBean. I need to search for any `new GoodsInfo()` or `new GoodsBean()` call sites. I also need to confirm how the JSON layer builds these objects, since a no-arg constructor may matter to it. If anything depends on them, they stay.

On nulls: writeTypedList with a null list writes -1, and createTypedArrayList returns null for it. writeParcelable with null writes a null marker, and readParcelable returns null for that marker. So a goods entry with no attributes, no use times or no teacher should survive as null. It should not turn into an empty list or break the stream. localPrice stays a double; the new class comment records that prices are in yuan.

While I'm here I'll switch to imported Parcel and Parcelable names. I'll also move writeToParcel next to the Parcel constructor so that each read/write pair is easy to compare. The Coupon model gets the same cleanup, plus its own field type changes; those belong to that class.

A test should build a GoodsInfo with two GoodsBean entries. One entry should have populated attribute and use-time lists and a teacher. The other should have null lists and a null teacher. The test writes the object to a Parcel, marshalls and unmarshalls it, recreates it through CREATOR, and checks field by field that names, ids, localPrice, list sizes, element contents and nulls all match. It should also assert that the list elements are GoodAttrListBean and GoodUseTimeListBean instances. This probably runs under Robolectric or as an instrumented test.